The PBM placement hub-finder info holder is still built against our own copies of the binding types instead of the shared vim binding library. It should follow the other impl classes now being moved onto those shared types, so everything agrees on a single definition of PlacementHubFinder.Info and ManagedObjectReference.

Right now PlacementHubFinder_Impl imports PlacementHubFinder and ManagedObjectReference from the local vcsupport binding package. Its nested static InfoImpl extends ProviderInfoImpl and implements PlacementHubFinder.Info, so Info is treated as an interface. The other impl classes in this migration, such as AssociationProviderInfoImpl and the new HttpNfcLease_Impl and Datastore_Impl nested classes, point at com.vmware.vim.binding types and extend the binding's type directly. That implies Info in the shared library is a class to extend, not an interface to implement. So I switch both imports to com.vmware.vim.binding and make InfoImpl extend PlacementHubFinder.Info directly, dropping the ProviderInfoImpl superclass.

A few things still need a look. The ProviderInfoImpl import becomes unused. Anything that relied on InfoImpl being a ProviderInfoImpl, or on behaviour it inherited from it, needs checking, and this includes any super.toString output. The serialVersionUID stays 1L, but the class hierarchy changes, which can matter for data serialized earlier. A test should construct InfoImpl, assign it to the shared PlacementHubFinder.Info type, and round-trip finderType through its accessors.